The store task detail screen still refers to the adapter libraries through short, unclear names. The pager adapter extends `g0_2` and overrides `a(int)`. The title adapter's click listener is assigned through field `f` with type `b_2.c_2`, and its data is set with `n(...)`. Sibling activities are moving to the real names: `FragmentPagerAdapter`, `getItem`, `BaseQuickAdapter.OnItemClickListener`, `mOnItemClickListener` and `setNewData`. This screen should use the same names so it stays consistent with them, is readable, and links against the same library types. Behaviour should stay exactly the same.

Today the activity imports `androidx.fragment.app.g0_2` and `o4.b_2`. In `initListeners` it assigns an anonymous `b_2.c_2` to `titleAdapter.f`. When a title is tapped, that listener sets `selectedPosition`, redraws the strip and then moves the pager. `initData` fills `tabTitles` and hands the list to `titleAdapter.n`. The inner `PageAdapter` extends `g0_2` and serves `pages.get(position)` from `a(int)`. The names themselves are unclear, and sibling screens such as `TaskPageActivity` and `StoreTaskPageActivity` now use the BaseQuickAdapter and FragmentPagerAdapter names. So this file has to follow, or it would keep depending on identifiers the rest of the code no longer uses.

The fix is a mapping from each old name to its new one, with no logic changes. `g0_2` becomes `FragmentPagerAdapter`, and `a` becomes `getItem`. `b_2` becomes `BaseQuickAdapter`, `c_2` becomes `OnItemClickListener`, `f` becomes `mOnItemClickListener`, and `n` becomes `setNewData`. I could add a small wrapper or keep aliases instead, but every sibling file applies the same direct renames, so keeping this one identical is the simplest choice.

The listener body and the tab list stay as they are. That includes the ordering of selection, then refresh, then pager move. The `@Override` on `getItem` matters: if the mapping were wrong, it would fail to compile rather than silently stop serving pages. `getCount` and the remaining overrides need a look, to confirm they already match `FragmentPagerAdapter`'s names. The constructor calls `super(fm)`, so that must also still resolve against `FragmentPagerAdapter`. I also need to confirm that `titleAdapter` extends the BaseQuickAdapter with a public `mOnItemClickListener`. A test should check that tapping a title highlights it and switches the pager to the same index, and that each tab serves the fragment at its position.